The mob classes are full of redundant casts on literal arguments. Examples are `(int) (1)` on item stack counts, `(double) 0.25` on attribute base values, and `(float) 0.8f` on a value that is already a float. They also cast where the method already returns the needed type. The casts change nothing at runtime, but they clutter code that people now read and edit by hand, and they hide the actual numbers. I want these entity classes, starting with the light miner, to read cleanly. Every count, speed, health, damage and drop should keep exactly the value it has today.

In the light miner's constructor, the `EntityAILeapAtTarget` call wraps a float literal in a float cast. The equipment calls build `ItemStack`s with `(int) (1)`. The item-drop override `func_146068_u` uses the same pattern. `func_110147_ax` passes `(double) 0`, `(double) 0.25`, `(double) 30` and `(double) 6` to `func_111128_a`. `dropRareDrop` has the same int casts. Its comment notes the chance argument is never read and exactly one light gem drops. None of these casts convert anything that Java would not already convert, so they are pure noise.

My plan is to strip each cast and keep the literal as it is. Dropping the float cast leaves `0.8f`, which is still a float. Dropping the int casts leaves `1`, which is already an int. The attribute values are where I need care. `func_111128_a` takes a double, so `0` and `30` widen automatically, and `0.25` is already a double. The behaviour stays the same, including the same attack damage of 6 and the same health of 30. I am not touching the odd-looking names or the unused `chance` parameter. This is a readability pass, not a behaviour change, and bundling fixes would make it harder to check.

The main edge case is overload resolution. Removing a cast could in principle select a different overload. So I should check, probably by compiling, that `ItemStack` with an item and an int still resolves to the same constructor. I also need `EntityAILeapAtTarget` to still receive a float and `EntityAIWander` to still take a double. An `int` literal argument could bind to an `int` overload if one exists, so compilation success alone is worth confirming against the expected signatures. The same cleanup runs across the other mob classes: lumber, dark defender and the breedable mob. There it also removes casts on `SoundEvent` registry lookups and on `func_70047_e()` in arrow aiming. An import that becomes unused in the dark defender goes away too. The remaining entity files need a look for the same pattern.

There is little new to test, because the intent is zero behaviour change. A sensible check spawns the miner and asserts the base attribute values: 0 for `field_188791_g`, 0.25 movement, 30 health and 6 attack. It should also assert that the main-hand and head slots each hold a single item, and that one call to `dropRareDrop` yields exactly one light gem.